Nothing automatically checks that the app opens on the listening screen. The activity builds its content and navigation destinations inline, so a test cannot easily reach them. I want a launch test that confirms the listening screen appears, with "Start listening", "Mom" and "Tutorial" visible.

Today onCreate calls setContent, wraps Init() in FakeCallerTheme, and the NavHost, which starts at "ListeningScreen", calls ListeningScreen(navController), CallScreen() and TutorialScreen(navController) directly. The content and each destination are bound to the activity's own composition. I want to separate them by passing the activity in explicitly. The theme will wrap a surface-level content function that takes the activity. Each NavHost route will call a destination factory that takes the activity, plus the navController where needed, and returns a lambda that receives the back-stack entry. Inside the composable blocks, `this` refers to the builder scope, so I have to write this@MainActivity. The route names, the start destination and the navController-capturing callback below stay as they are. The new factories still need to be written alongside, and a small composable can render the whole content from outside the activity.

For the test I plan to launch MainActivity under Robolectric with a compose rule. The activity probably depends on the device first. requestDismissKeyguard needs a locked keyguard, and MediaPlayer.create needs a default ringtone it can open. A rule chain should set both up before the activity starts. The test should pin down only the starting state: the text "Start listening" matched case-insensitively, "Mom" and "Tutorial" all exist.